The "from" value that tells the category and book-detail screens where they were opened from is a bare integer: 0 for the home screen, 1 for a category, 2 for a subcategory. Senders and readers across activities and fragments must agree on these numbers by convention alone, which makes the code hard to read and easy to get wrong. The origin values should be named in one shared place, and every sender and reader should use those names, with no change in behaviour.

In HomeCategoryFragment the action bar setup compares from against 1 and 2 to choose between "Store" and the subcategory name and to decide whether to show the up arrow. The loader's doInBackground compares it against 0, 1 and 2 to pick getSeeAllBooks, getBooksInCategory or getBooksInSubCategory. Any other value leaves bookList alone. The same literals appear in levelHomeCategoryFragment and BookDetailFragment. The values are written in SubCategoryActivity, levelSubCategoryActivity, the two subcategory slider fragments and HomeFragment. Nothing links a putInt("from", 2) to the check that reads it, so one wrong number silently gives the wrong title or loads the wrong book list.

I'll add FROM_HOME, FROM_CATEGORY and FROM_SUBCATEGORY to Common, which already holds shared state such as selectedStore, rather than declaring them per class or switching to an enum. An enum would mean changing how the value travels through Bundles and through the showHomeIndividualCategory callbacks. Keeping the values as ints with the same numbers leaves those paths, and any saved state, unchanged. Every literal in both the writers and the readers has to change together. Other uses, such as what the callback implementations do with the value, still need a check. Tests should confirm that each origin still gives the same title, up-arrow state and service call, and that an unknown value still falls through to "Store" with no book list loaded.